When the folder screen receives the NAS's "get_config" reply, it throws the answer away. The converter dialogs in the media explorer therefore do not know which qualities and output formats the NAS offers. The screen should keep both lists so those dialogs can show them.

In FolderActivity's reply handling, the "get_config" branch is empty. The request goes out and the reply arrives, but nothing is kept. The SambaFileAdapter converter dialogs offer a quality and an output format, and they probably read those from MediaStationDefine. So today they get nothing, or stale values. The reply's "msg" object carries "converter_pq_available" and "output_format" arrays. I'll copy each into a String array and store them with MediaStationDefine.set_converter_pq_available and set_output_format. Storing them keeps the dialogs simple and lets other screens reuse the values, rather than the adapter parsing JSON itself.

If either key is missing, getJSONArray throws JSONException. The existing catch handles that, but both setters are then skipped, so partial data leaves the old values in place. Empty arrays simply store empty lists. A test should open the explorer and queue a conversion. It should then check that the dialog lists the NAS's qualities and formats, and that the queued task carries the chosen quality.